When the user picks an overlay, sets its strength and taps Done on the overlay screen, the editor should open showing the photo with the overlay blended over it at that strength. Right now nothing checks this. The test only confirms that the handed-on image has the container's width. Its content could be blank, or could be the bare photo without the overlay, and the test would still pass. The blend runs on GL, which draws nothing under the test, so the composed screen cannot be trusted. The behaviour to pin down is what the user actually receives in the editor.

The current test picks a blue overlay and checks that it is fitted and cut to the red photo's shape. It checks that `sourceView` still shows the photo, taps `imageExecuteActivity`, and waits for `LabPixzActivity` to start with MESSAGE "done". After that it compares only `ColorFilterUtils.bitmap`'s width with `containerLayout`'s, then checks for RESULT_OK and that the activity is finishing. Because the GL blend renders nothing here, an image of the composed screen could be empty where the picture should be, and that width check would never notice. I want the handed-on image to be the photo under the overlay, composed without relying on GL. The production side of Done probably needs a look to make sure it does this rather than reading the GL view.

In the test, the overlay's strength starts at nothing, so an untouched seek bar cannot tell "overlay applied" from "overlay ignored". I set `alphaSeekBar` to 100 of 255 before tapping Done. Opaque red with blue over it at that alpha should come out opaque, with red near 155 and blue near 100. I allow a tolerance of 2 for rounding. I sample at 20.5, 20.5 through `RemoveBgActivityTest.at`, not with a raw `getPixel`, because the result is container-sized rather than photo-sized. I put the three checks in one small helper so the same expectation is applied twice.

The second use matters. Checking `ColorFilterUtils.bitmap` alone does not show that the editor displays it. So I build `LabPixzActivity` from the intent that was actually started, idle until `photoEditor.getCurrentBitmap()` is non-null, and assert the same blue-over-red pixel there. I also change the class comment to say that Done hands the photo under the overlay on to the editor, rather than "the composed screen".